The city search screen, SearchCityActivity, reaches its string and colour resources through an AppResources class instead of the module's standard R class. Its RxJava calls use single-letter method and package names such as a, b and rx.c.a.b(), whose meaning is unclear. The sibling search and dialog screens have the same problem. The code should use the normal resource references and the named RxJava operators and schedulers, so it reads like ordinary Android/RxJava code, probably builds against the real libraries, and can be maintained.

Right now SearchCityActivity pulls the search hint and the link highlight colour from AppResources.string.pub_search_city and AppResources.color.text_link_color. The local search result list is wrapped with Observable.<List<RegionChoice>>a(choices). The updateInfo call on UserService is chained through .b(rx.c.a.b()), .a(ResultTransformers.resultTransformer()), .a(rx.a.b.a.a()) and .b(new ApiSubscriber...). These names say nothing about intent, and they probably don't resolve against the real RxJava 1 and RxAndroid APIs or the generated R class. The comment on the list path says it emits the whole list as one item, which points to just. The order of the update chain matches the usual pattern: subscribe on an IO scheduler, compose the result transformer, observe on the main thread, then subscribe.

I'll map each call by its role rather than invent new helpers. The resource lookups become R.string.pub_search_city and R.color.text_link_color, imported from com.velsarix.publish.R. The list becomes Observable.just(choices). The update chain becomes subscribeOn(Schedulers.io()), compose(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping fully qualified scheduler names in that chain so no new imports are needed and the change stays small. I'm not adding a wrapper around the chain: the other search activities follow the same inline pattern, and they need the same treatment anyway, with e mapped to map in SearchAddressActivity. That keeps the modules consistent.

Behaviour should not change. The hint, the highlight colour, the single-emission list and the success path that stores the region and closes the page all stay the same. Whether the AppResources classes can then be deleted still needs a look across the modules. A good check is that the module compiles and that a city search emits exactly one list. Updating the region should deliver onSuccess on the main thread.